VideoAdapter passes bare numbers where the Android API has named values. Every Toast.makeText call in the save and rename flows gives a duration of 0, and the duration read from MediaMetadataRetriever uses key 9. A reader has to remember what 0 and 9 mean to follow the code. The same thing happens in other parts of the app, with raw visibility values, resize modes and colours. I want these calls to use the platform's named values, with the same behaviour: short toasts and the video duration stored when a copy is saved.

In the adapter's popup menu handling, the save branch checks whether fileToSave exists once the streams are closed. If it does not, it shows a failure toast. If it does, it fills ContentValues, reads the duration through a MediaMetadataRetriever opened on a FileProvider URI, inserts the row into MediaStore, and shows a "Saved :" toast with the absolute path. Any exception in the save outside the duration read shows the failure toast and returns true. The rename dialog shows a toast when the rename fails and another when the name field is empty. All five toasts pass 0 as the duration, and the retriever is queried with extractMetadata(9).

The code is not wrong. It is just hard to read. 0 is the value of Toast.LENGTH_SHORT and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, so swapping in the named constants leaves the compiled behaviour the same. Nothing else I considered would make these calls any clearer. The other activities in this pass follow the same approach: View.INVISIBLE/VISIBLE/GONE instead of 4/0/8, AspectRatioFrameLayout resize modes instead of 0/3/4, Color.WHITE instead of -1, SEARCH_SERVICE instead of "search".

One spot needs care. In VideoListActivity, setImeOptions(1) corresponds to EditorInfo.IME_ACTION_NONE, and I should confirm that 1 really is that value so the named form keeps behaviour. In this file, MediaMetadataRetriever must already be imported, since it is used for the retriever. Toast is clearly already imported. The duration edge case keeps working as before: if extraction returns null or unparseable text, Long.parseLong throws, the catch stores 0 as the duration, and the insert still runs.

Since nothing should change at runtime, a test would pin down that behaviour. A saved copy should produce a MediaStore row whose duration matches the clip, or 0 when the metadata can't be read. The success and failure toasts should still appear with their current text and short duration. In the rename dialog, an empty name should still give "Please enter name", and a failed rename should dismiss the dialog and show "Rename Fail, Please try again".